Once a match ends, there is no way to report the players you just faced. The client reads the match result but keeps no record of who was in a recorded match. We want each finished, recorded match to leave behind a list of the player's opponents, so they can be reported afterwards. Players should be able to flag misconduct after the result screen, not only during play.

The "m$result" handler currently reads the winner string and the ranking JSON array from the payload. On the client thread it walks the ranking, matches each UUID against onlineMatch.getPlayers() to set the play log's result rank, then sets the result. Nothing about the match identity survives this, so a later report has nothing to attach to. The server now appends the id the match was recorded under as an integer after the ranking, with 0 when the match wasn't recorded. I read it with getNextInteger after the array so the read order matches the payload order. The existing comment describing the payload needs updating to mention the new field.

I store pairs of match id and OnlinePlayer in PelbeBexClient.RECENT_MATCHES, using class_3545 as the pair. I do this inside the loop that already resolves ranking UUIDs to players, so I don't need a second lookup. Three cases are skipped: matchId of 0 or below (unrecorded, nothing to report against), the local player (isMe), and any UUID that isn't found among the players. How RECENT_MATCHES is declared and bounded still needs a look, since it grows with every match. The result test should check that after a recorded result the opponent appears in RECENT_MATCHES. Ideally it would also check that the local player never does.